The stock warning page opens its "StockWarning" preferences with a bare literal 0 as the mode, both when it loads the saved up/down prices and when it saves them. A reader has to know that 0 means private mode. Other places in the app that open preferences the same way have the same problem. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Today EditStockWarningPage calls getSharedPreferences("StockWarning", 0) in two places. One is where it fills upPriceEdit and downPriceEdit from the code + "_up" and code + "_down" keys. The other is where it writes those keys back and commits. The literal 0 has the same value as MODE_PRIVATE, so this is a readability cleanup, not a bug fix. The same file name, keys and commit call stay as they are. Since the page extends ActivityInterface, which is probably a Context subclass, I can refer to MODE_PRIVATE without qualifying it.

ReadStateStore currently explains its 0 with a comment saying it is MODE_PRIVATE. Using Context.MODE_PRIVATE there makes that comment unnecessary, so I'll drop it. Other literal-0 mode calls in the project probably exist and should get the same treatment. No test can tell the old and new forms apart by behaviour. A quick check is enough: a round trip of saving up and down prices, then reopening the page, should still show the stored values.